In the store details page, the discount list reuses its rows. A row whose discount type is not one of the known ones (101, 102, 103) can still show the colored badge and label left over from another type. Unknown types should show no badge at all.

In StoreParticularsAdapter's getView, the switch on getTypeID() sets storeParticularsState's background drawable and text only for 101, 102 and 103. The default branch does nothing, so a recycled convertView keeps whatever badge the row last held. The type name is set after the switch either way, so only the badge is stale. The cause is that rows are recycled and nothing resets the badge. Each branch has to leave the view fully defined.

The simplest fix is for the default branch to clear both the background (setBackground(null)) and the text (empty string). I could hide the view instead. But then the three known branches would also have to make it visible again, which touches more code. I'll also correct the comment, since it currently says other IDs set no badge. A test should bind a row with a known type, then rebind the same view with an unknown ID, and assert that the badge text is empty and the background is null while the type name is still set.